The window-insets lambda used for edge-to-edge layouts gets its combined system-bar and display-cutout insets from `EdgeToEdgeHelper`. That lookup now needs to come from a different class, so each of the five inset modes has to reach the same helper through its new location. The listener's behaviour must not change in any mode: the same margins and padding should be applied, and the same insets passed on to children or consumed. A sibling listener for custom edge-to-edge setups is being moved the same way.

The lambda's `onApplyWindowInsets` switches on a mode. In every branch it starts by calling `EdgeToEdgeHelper.getBarsAndCutoutInsets(windowInsetsCompat)`, then applies the result:

- **Mode 0** sets all four sides as margins and passes nothing on.
- **Mode 1** sets bottom padding and passes on left, top and right with the bottom zeroed.
- **Mode 2** sets all four sides as padding and returns `WindowInsetsCompat.CONSUMED`.
- **Mode 3** sets only the bottom margin and passes on the rest.
- **Default** sets top, left and right as margins and passes on only the bottom.

The only dependency on `EdgeToEdgeHelper` is that one static call, repeated five times.

What is needed is to get `getBarsAndCutoutInsets` from `GlideBuilder$LogRequestOrigins` instead, and import it. The name is unclear for something that computes insets, but that is where the method is to be reached from here. I will change just the five call sites and add the import. I won't touch the margin, padding or builder logic around them.

One option the code suggests is to inline the bars-plus-cutout calculation into the lambda, since it is used five times. I'd rather not. The sibling `EdgeToEdgeInsetsListener` repeats the same five-mode structure, and copying the calculation into both listeners would let them drift apart. Keeping one shared static call keeps the inset maths in one place.

Oddly, the sibling listener is being pointed at a different class, `GlideBuilder$OverrideGlideThreadPriority`, for a method with the same name. Before relying on this, I still need to check that both classes' `getBarsAndCutoutInsets` return the same values for the same input. If they don't, the two listeners would size bars differently. I also need a project-wide search for other callers of `EdgeToEdgeHelper.getBarsAndCutoutInsets`, in case any are left behind.

Behaviour has to match exactly, because the modes use individual sides of the result:

- Modes 1 and 3 read `bottom` and pass on the other three sides with bottom zeroed.
- The default branch keeps the bottom.
- Modes 0 and 3 and the default cast the layout params to `ViewGroup.MarginLayoutParams`. That cast still throws if the parent doesn't provide margin params. I'm not changing that here.

A test should run each mode with known bar and cutout insets and check three things: the resulting margins or padding, the returned insets, and the returned insets' identity in mode 2. The comment's example is a good fixed case: insets of (10, 50, 10, 80) in mode 1 should give bottom padding 80 and pass on (10, 50, 10, 0). Running the same inputs through both listeners and comparing the results would confirm that the two helper classes agree.